The test-config dialog's view binding fails on Android versions older than the one that introduced View.requireViewById, so the dialog probably cannot open there. It should work on every Android version the app supports, so testers can still choose channel and app state.

The binding for ahzy_dialog_test_config looks up channelRadioGroup and appStateRadioGroup with root.requireViewById. That method only exists on View from API 28, so on older devices the call probably fails with a missing-method error as soon as the binding is built. The setOnClickCancel helper in the same class already uses plain findViewById, which has no such limit, so I'll use that for both radio groups too. I'll check the app's minSdk to confirm older versions are supported.

I don't want to lose the fail-fast check that requireViewById gave. Because both properties are declared as non-null RadioGroup and findViewById returns a platform type, Kotlin still adds a null check on assignment. A missing id will still throw at construction and not later. A test should build this binding under an older SDK and show it succeeds and both groups resolve.